The view-binding constructor for the motion schedule list item wraps every lookup in an explicit cast to TextView or ImageView, even though each lookup already receives the wanted class and hands back a view of that type. The casts add noise, make the eleven binding lines hard to scan, and repeat type information that can drift from the class argument without the compiler noticing. I want these bindings to read cleanly, with each field's type carried by the class argument alone. Behaviour must stay the same, and other binding classes across the app should follow the same style.

Right now the constructor of MotionScheduleAdapter$MotionScheduleItemVH_ViewBinding fills twelve fields on the view holder. For eleven of them, it calls Utils.findRequiredViewAsType with the source view, an id such as R.id.schedule_item_time_1 or R.id.schedule_item_sunday, a description string naming the field, and a class token. It then casts the result: TextView for the three time labels and ImageView for the delete icon and the seven weekday icons. The divider is different. It is fetched with Utils.findRequiredView as a plain View and is never cast, which the comment beside it spells out.

The casts repeat what the class token already says. As I understand it, findRequiredViewAsType takes a Class<T> and returns T, so the value already comes back as TextView or ImageView. I still want to check that signature once before relying on it. If it returned plain View, dropping the cast would stop the code from compiling. That would surface right away, so there is little risk of a silent mistake. The real cost of the cast is that it can disagree with the class token. If someone changed ImageView.class to another type but left the cast alone, the error would only show up at runtime. With the cast gone, the compiler checks the class argument directly against the field type.

I could have changed the view holder's fields to plain View, or used a different lookup helper. Both would change how the holder is used, which goes beyond this task. Simply removing the outer cast leaves the ids, the description strings and the class arguments untouched. The runtime check inside the helper, and any error it raises when a layout holds the wrong widget type, also stays as it is. The divider line needs no change, because it has no cast.

The same pattern shows up in other binding classes, and I want them to match. In WebActivity_ViewBinding, WebPayActivity_ViewBinding and WebDataPayActivity_ViewBinding, the calls to Utils.findOptionalViewAsType are cast to WebView, TitleBar and ProgressBar. In MotionAddRuleActivity_ViewBinding, the TitleBar lookup is cast. So are the Utils.castView calls for the weekday items and the Utils.castParam calls inside the click listeners that pass an ImageView to onClickWeekdaysSelected. In each case the cast can go for the same reason, assuming those helpers also return the type of their class argument. There are probably more binding classes with the same style that I should sweep through while I'm at it.

There are a few edge cases to watch. The optional lookups can return null, and a null passes through without a cast just as it did with one, so the web activities behave the same. In the click listeners, onClickWeekdaysSelected takes an ImageView. Removing the cast only works if castParam's return type is inferred as ImageView in that argument position, so that also needs a compile check. The tvSave line in the activity binding already has no cast, which tells me the uncast form is accepted in this codebase.

For testing, a full build is the main check, because any helper that does not return the typed view will fail to compile. Beyond that, a test that inflates the schedule item layout and binds it should confirm that all eleven fields are non-null and of the expected types, and that the divider is bound. A similar check for the add-rule screen should show that tapping a weekday item still reaches onClickWeekdaysSelected with the right view.